When a user types a direction name in the station filter screen and the server finds no matching location, nothing happens. The screen stays as it was, with no sign that the lookup failed. The user should get a short message saying the typed direction could not be found, so they know to try a different name.

Today findDirection runs findLocations in a coroutine, wrapped in runCatching, and takes the first result. If there is one, it calls applyFilter with a StationFilterData built on that location. A lookup error and an empty result both turn into null, and the chain then quietly does nothing. That silence is the problem. I keep one branch for both cases rather than telling a network error apart from "no match", because the user's next step is the same either way and the screen has no other error surface here.

I'll keep the found location in a local value and branch on it. The success path stays as it is. The null path shows a short Toast built from a new string resource that takes the typed name as a format argument. That string, R.string.haf_stationfilter_direction_not_found, still has to be added to the resources, probably with a placeholder for the name. A test should check that an empty result and a thrown exception both show the message containing the name, and that applyFilter is not called.